The page-editing screen's helpers have misleading names: the one that shows a progress indicator is called as if it cleared image tasks. Error-code reporting also uses a different method name almost everywhere. I want clear, consistent names throughout without changing behaviour, so callers are easier to read and maintain.

The refresh click listener checks whether more than 90 minutes have passed since the last refresh. If so and the network is available, it calls `activity.clearImageTasks()`, which probably puts up progress rather than clearing anything, then calls `refreshPeople(0, 0, peopleListener)`. A negative result means the request failed at once, so it posts a list update and calls `errorReporter.report(res)`. In every other case, whether the refresh is recent or the device is offline, it calls `handlePeopleSelection()`, which opens the people dialog. The logic is fine; the names hide what happens. I will route these calls through clearly named static helpers on `PageUpdateActivity`, and use one result-handling entry point on the error reporter instead of `report`, `reportError` and `showError`.

The rename has to reach every caller together or the build breaks. That covers `PeopleRefreshFinishTask`, `PageUpdateInitTask`, `PageSaveTask`, `PersonRefreshCallback`, `ContactQuickActions` and the friend-management result callbacks. It also covers the remaining ones I still need to find. A test should pin down that behaviour does not change:
- The 90-minute comparison stays strictly greater-than.
- A negative result both posts the list update and reports the error.
- Both the offline branch and the recent-refresh branch still open the people dialog.